The van sales report screen breaks against the rest of the data layer. Report entries and the zero-stock choice use text ids like "1" or "YES", but the report item type now uses whole-number ids. The van sales settings loader and the division-override helper now work with general map types rather than one concrete map class. The screen should work with both. Picking a report should still run the same task, the criteria layout and print headings should still follow the selected report, and the zero-stock YES/NO choice should behave as before.

Today the report screen builds its report spinner from ReportObject entries with string ids "1" through "7". Elsewhere the code compares those ids with equals on string literals. On the run action it starts one of seven tasks, from StockBalanceTask through DOListingByItemTask. When it picks print headings it maps ids 1 to 5 to label sets, with 4 and 5 sharing the sales summary labels and any other id leaving dtlLabel empty. The zero-stock spinner uses "NO" and "YES" as ids, and the stock balance logic sets showZeroStock from them. Each template updater loads van sales settings into a HashMap<String, String> and passes it to updateToVanSalesDivisionSetting before reading header and detail keys.

The need comes from the types moving under this file. ReportObject's id is becoming a number. The shared helper in PrinterHelper now takes Map<String, String>, and the settings loader probably returns the interface type too. So the string comparisons no longer fit, and holding the settings in a HashMap variable would need a cast. The same widening to Map and List is happening in the collection and credit-note screens, so this file should follow the same pattern rather than cast.

My approach keeps every branch as it is and only changes how ids are expressed and compared. Report ids become the integers 1 to 7, and the checks become plain == comparisons. If getId returns a boxed Integer, comparing against an int literal unboxes, so this still works; I should confirm that in ReportObject. The spinner order stays with 5 listed before 4, and the comments already say selection goes by id, not position, so that mismatch is intended and must survive. setReportCriteriaLayout still takes a string, so I pass String.valueOf of the id rather than rewrite that method's switch. That keeps the change small, and "1" through "7" produce the same strings as before. For the zero-stock spinner, NO becomes 0 and YES becomes 1. The visible labels stay "NO" and "YES" because they come from the name argument. That holds assuming ReportObject's toString shows the name, which I should check, since the ArrayAdapter uses it.

For the settings, I declare access_dtl as Map<String, String> in every template updater: stock balance, the invoice listing variants, credit, cash, credit note and collection. The comment in the stock balance updater notes that the division helper writes into the map before the lookup. That depends on the helper mutating the same object, and it still does, because only the declared type changes. I add the java.util.Map import. HashMap stays imported because other parts of the file probably still use it.

Edge cases are few. A null selectedZeroStock still leaves showZeroStock false. Heading selection for ids 6 and 7 still leaves dtlLabel empty, as before. Nothing else in the file should still compare ids as strings. I'll search for any remaining getId().equals call, which would now compare a number with a string and quietly never match. Other callers of ReportObject in other screens need the same conversion.

A test should pin down that each of the seven report ids starts the matching task, regardless of spinner position. It should check that ids 4 and 5 both yield the sales summary headings, and that the zero-stock spinner shows NO and YES and maps YES to showing zero stock. It should also check that a division override written by updateToVanSalesDivisionSetting is visible in the map the template updater reads afterwards.